The app-start tests only check that a launch with no signed-in user lands on the intro screen. Nothing checks that a returning, signed-in user opening the app from the launcher goes straight to the home screen. Add a test so that path stays covered.

Today the app-start test class checks one path. It builds MainActivity from a launch intent with Robolectric and asserts that the fragment in R.id.content is an IntroFragment. The logged-in path is untested, so a regression in MainActivity's start routing could send signed-in users to the intro screen without any test failing.

The new TestSupport helper gives me logIn, which creates and confirms a user on the test server and signs in through the app's KonoUserManager. I prefer that to faking stored credentials because the test then goes through real login. The new test calls TestSupport.logIn with a fresh address, builds MainActivity with no intent extras, and asserts that the content fragment is a HomeFragment. The one new import is HomeFragment. One thing still needs a look: whether each test gets a fresh TestApplication server and user state, so that the signed-in user cannot leak into the intro test.